Buying a coin pack in the shop credits the wrong amount: the first pack gives the coins of the next pack up, and the highest pack can probably fail outright. Also, the "go to market" request from the game does nothing. Purchases should credit exactly the coins shown on the tapped pack.

When a payment succeeds, the activity parses productId as an int and passes Var.PRICE_COINS[index] to SaveData.PurchaseCoin. Product ids appear to be numbered from one, such as "001" for the first pack, while PRICE_COINS is zero-based. The shop tile for pack i shows PRICE_COINS[i], so the credit is shifted by one. For the last id, the lookup probably runs past the end of the array. I'll subtract one at the lookup rather than renumber the SKUs or pad the array, because the ids are fixed on the store side and the tiles already index from zero. Separately, the GOTO_MARKET case in the message handler just breaks. I'll have it call gotoMarket().

Tests should check that a paid tap on the first coin pack leaves gold equal to PRICE_COINS[0]. They should also check that a held purchase "001" present at start is credited as PRICE_COINS[0] exactly once, so a restart adds nothing more. An unpaid attempt should show the failure toast and leave gold unchanged.